The level-pack application reacts to network changes through an override called chooseAdType. That name says it picks an ad, but what it really does is handle a change of connection type, including starting the server version check once a network appears. This hook should have a clear name and stay in step with the app's connectivity handling. Reading a pack's info file also goes through a helper with an unclear name, and it should use a readable, standard file read instead.

Right now the override calls super, logs the connection type and serverVersion, and calls checkServerVersion when serverVersion is still null and AdAvailability.isAvailable says yes. That check is false for null and for TYPE_NOT_CONNECTED. NetworkChangeReceiver now calls application.onConnectionTypeChanged with AdAvailability.getConnectionType. So I'm renaming this override to onConnectionTypeChanged and keeping the super call and the condition as they are. ASimpleApplication probably needs the same rename, which I still need to check. I could keep chooseAdType and have the base class forward to it, but that keeps the misleading name in use. Because of @Override, the compiler will catch any base class that is out of step.

For the info file, I'm replacing org.a.a.a.b.b(infoFile), whose meaning is unclear, with FileUtils.readFileToString(infoFile), and the existing try and gson parsing stay around it. The one-argument form uses the platform default charset, which I should look at. A test should check that going from not connected to wifi with serverVersion null runs checkServerVersion, that being not connected does not, and that an info file is read and parsed into levels.